The channel list fragment still carries terse, meaningless local and parameter names: `s` and `e` for the first and last visible positions, `ai` for a freshly created ad, and `p0` for listener callback arguments. Related files have the same problem, with names like `fm`, `activity` and `enabled` that don't describe what the value is. This makes the visibility-window logic and the ad-insertion code harder to read and review. Rename these values so each name says what it holds. Behaviour, signatures visible to callers and control flow must stay exactly as they are.

In the channel fragment, the visible-range report loop and the `ADRunnable.run` method both read the first and last visible item positions from the `LinearLayoutManager` into locals named `s` and `e`. `ADRunnable` then uses `s ?: e` as a guard. Inside it, the condition `s!! - 1 <= current && e!! + 1 >= current` decides whether an ad is requested or rebound for the holder. The comment above that condition spells out the one-row margin, but the single letters force the reader to scroll back to find out what they are. The ad-insertion branch stores each `AdFactory.createAd()` result in `ai` before adding it to `adCreators` and `res`. The preload listener overrides `onADLoaded(p0)` and `onAdFailed(p0)`.

None of this is a bug, only readability. I'll rename `s`/`e` to `firstVisible`/`lastVisible` in both places, `ai` to `ad`, and the listener parameters to `adData` and `err`. The conditions stay character-for-character the same apart from the names, including the `!!` assertions and the `- 1` / `+ 1` bounds. I'm deliberately leaving the logic alone. Cleaning up the `!!` after an elvis-guarded `also`, or merging the two identical `synchronized` branches in the ad-insertion code, would change more than a rename should. Those deserve their own review.

The one real hazard with renaming overridden parameters is Kotlin named arguments. If any caller invokes `onADLoaded(p0 = ...)`, changing the name breaks it. These are callbacks that the ad SDK calls from its own code, and those callers can't use Kotlin named arguments against our override. The risk is therefore probably nil, but I'll still grep for `p0 =`. The new names also must not shadow anything. `firstVisible`, `lastVisible` and `ad` should be checked against fields of the fragment and of `ADRunnable`, where `channel_videos`, `item` and `holder` are already in scope.

The same pass goes through sibling files. In `DataService.videoInteract`, the `@Query("event")` parameter is currently named `referPage`, which misdescribes it. I'll rename it to `event`. Because this is a Kotlin interface parameter, any call site using `referPage =` as a named argument has to be updated too, so I need to search for it. In `AdImageLoader`, the boolean parameter `enabled` becomes `isIcon`. That is an override of `ImageLoader`, so I should confirm it doesn't clash with how the interface declares the parameter. In `ChannelFragment.getItem`, the local `fm` becomes `fragment`. In `UtilBase.getImeiNotReqPermission`, `activity` becomes `context` to match its `Context` type. Java callers are unaffected by that rename.

Edge cases are limited to the naming itself. Retrofit binds the parameter by its `@Query` annotation, not its Kotlin name, so the request URL for `videoInteract` is unchanged. The `getItem` body still returns `items[position].fragment` rather than the renamed local. That is the same object, so behaviour is identical.

For verification, the project should compile cleanly with no new warnings about shadowed names or override parameter-name mismatches. Any existing tests for the visible-range reporting should pass unchanged. A useful test would pin down the `ADRunnable` window: with rows 4 through 9 visible, holders at 3 and 10 trigger a request or rebind and holders at 2 or 11 do not. A network-layer check can confirm that `videoInteract` still sends the `event` query key.